On the special contributions screen, a member who pastes an M-Pesa SMS cannot submit it: the Submit button's label does not work as a button label, so the payment never reaches the server. Members need the Submit button to work so their payment reference is recorded against the right slot in the special function.

In SingletonLambdas, submitLabel is built with label("Submit"), which makes a two-argument lambda taking (Composer, Int). A button's content slot is RowScope-receiving, so the lambda it gets is called with three arguments: the scope, the composer and the changed flags. The label helper has the wrong arity for that slot. That probably makes the Submit button fail when it renders or when it is tapped, so the SMS is never submitted. cardText already uses the three-argument (Any?, Composer, Int) shape for ColumnScope bodies. I'll add a matching buttonLabel helper that ignores the scope and calls Text(text). I won't change label itself, because the amount label and placeholder still take the two-argument shape.

A related scope-type mismatch exists elsewhere: InvestmentSummaryContent2 casts its receiver to ColumnScope where it should be BoxScope. That needs fixing too. The test should start the app as a member, create a function, type the SMS and tap "Submit". It should then confirm that Ben's slot on the server holds mpesa_ref QFT4ABC123.